The photo upload manager no longer builds. The report id on queued items and on BaseReportPhoto is no longer a Long, but the upload manager still passes it straight to places that expect a Long. Uploads should keep working, with the same report id reaching the worker and the completion logic.

Two places in PhotoUploadManagerImpl still treat reportId as a Long. When work is enqueued, item.reportId goes directly into buildWorkRequest. In completeUpload, reportPhoto.reportId is assigned to a local declared as Long. The photo models now expose reportId as some other type, probably Int, so both places fail to compile. I plan to convert with toLong() at those two spots. That leaves buildWorkRequest, the worker input data and the downstream queries keyed on a Long, so nothing outside this file has to change. Changing the models back, or widening every consumer, would spread the change much further. If reportId is an Int, the widening cannot lose any value. If it turns out to be a String, toLong() could throw, so I should check the model type.

The same build fix also touches other code. The worker factory has to use the renamed constructor parameters, the notification call now needs a non-null visit, and the curl interceptor logs through Log.v. A test should confirm that the enqueued work request carries the expected report id. It should also confirm that completeUpload removes the photo before it checks for pending photos on that same report.